Pressing the device's menu key shows nothing when a screen's options live only in its own options menu. Only menus built from a resource through the existing pick list can be shown today. Users on devices without an action bar overflow, or using a keyboard or remote, need the menu key to open the screen's options in the same pick-list dialog the app already uses.

Right now the keyboard helper takes a menu resource id and a title id. It checks that the activity is not finishing, inflates the resource into a throwaway Menu from a PopupMenu anchored on the decor view, turns the items into CustomOptionsMenu entries and shows them as AlertDialog items titled by idTitle. Everything after the inflate is generic, but it is locked to a resource id and a string id, so the menu an activity builds in its own onCreateOptionsMenu cannot be shown. I could build a second dialog path, but that would duplicate the item walk and the click handling. Instead I'll move the tail into a shared showMenu that takes a CharSequence title (null for no title), the Menu, an optional Handler and MenuEvents. The old entry then resolves its title string and calls it.

The new toggleMenu fills a fresh Menu through the activity's onCreateOptionsMenu and then onPrepareOptionsMenu, so items hidden or disabled for the current state are right. It shows the list only if the activity is not finishing and both calls return true. It passes no handler or events, so the chosen item probably has to reach the activity's own option handling. That and null handling in the click path still need a look. Because the dialog is modal, pressing the key again while it is open goes to the dialog, not back here. A test should press the menu key on a screen and check that its option titles appear untitled, and that picking one acts.